The NewFrameTest test class carries needless repetition. The history file location under the temporary home directory is spelled out in more than one place. One test repeats by hand the tick, play and wait steps that a helper already covers. The start helper returns a frame that no caller uses. Tidy the test code so that a future change to the file layout or the play flow means editing one spot.

Today start() sets user.home, runs Cprostheto4.main, finds the displayable NewFrame and stores it in the field f. It also returns f, but the tests all call it as a statement and read f, so the return value is dead weight. I'll make start() void. The path "Cprostheto2/Files/CData4/history"+usr+".txt" appears inside history(int). clearHistoryZeroesEverySum builds the same path again by hand for user 0. If the data folder ever moves, both must change together. I'll pull the path into a small historyFile(int usr) helper that returns the resolved Path. history() reads through it, and the clear-history test uses historyFile(0) for its createDirectories and writeString setup.

In playWritesASumOfTheTickedNumber the steps are click on acceptchoicenumLabel[4], playb.doClick(), then untilRoundIsReady(). That is probably exactly what the existing play(int) helper near untilRoundIsReady does. I still need to check that play(4) ticks label 4, presses play and waits before I swap it in. Otherwise the test would start reading number1toAdd before the round ends. None of this should change behaviour: the tests must still assert the same sums, the same a-between-1-and-3 range and the same zeroed history. A clean run of the whole class is the check that the refactor kept them intact.